A nether furnace that has been given a custom name does not show that name after it is saved and loaded again. It should come back with the name it had. An unnamed furnace should keep showing "container.nether_furnace". The furnace test should cover both cases.

TileEntityNetherFurnace declares its own protected field_145958_o. Its func_70005_c_ returns that field whenever func_145818_k_ reports a custom name. The furnace class it extends probably keeps, saves and loads the custom name itself, and func_145818_k_ most likely checks that inherited state. If so, a name loaded from the "CustomName" tag lands in the parent's storage. The subclass field stays null, so the reported name is lost. I will remove the duplicate field and return super.func_70005_c_() when a name is set. I prefer that to copying the name into the subclass field on load, because then only one copy exists and read, write and the name check cannot drift apart. The subclass's other shadowed fields still need a look.

In FurnaceTest I take the saved compound, set "CustomName" to "Hellfire" on it, and load a new furnace from it. The original, unnamed furnace must still report "container.nether_furnace". The loaded one must report "Hellfire". The existing slot comparisons stay as they are.